The offers screen's click listener is hard to read and maintain because it is written against opaque, short-named types and methods. Examples are the dialog type `g.j_2`, the permission helper `h1.h_2`, and the builder `v7.b_2` with its `l(...)` call. Nobody can tell at a glance what it does. It should use the standard AndroidX dialog, permission-check and builder APIs under their real names. Behaviour must not change: the same dismissals, permission checks and option dialogs.

Right now `OffersClickListener` holds its dialog as `g.j_2` and checks location permission through `h1.h_2.checkSelfPermission`. For its option list it builds a `v7.b_2` and calls `l(...)` with the three labels Universities, Polytechnics and Others. It then hands the builder to `DialogHelper.showDialog(25, ...)`. These names say nothing about intent, and they tie the class to types the rest of the code is dropping. `Offers`, `OffersActionListener`, `ReferralCodeClickListener` and `DialogClickListener` are all moving to `androidx.appcompat.app.AlertDialog` and `v7.AlertDialogBuilder` with `setItems`, `setMessage` and `show`. So this listener has to follow, or its constructor signature no longer matches what callers pass in.

I'll type the field and constructor parameter as `AlertDialog`. The permission check becomes `ContextCompat.checkSelfPermission` with the same `ACCESS_FINE_LOCATION` comparison against `PERMISSION_GRANTED`. The builder becomes `v7.AlertDialogBuilder` using `setItems`. I'm keeping the call to `DialogHelper.showDialog(25, builder)` rather than calling `show()` directly as the referral listener does, because that helper may do more than just show the dialog. That's worth a look before changing it. The `OffersDialogListener` type 2 routing depends on the label text, so the labels stay exactly as they are. Whoever constructs `OffersClickListener` needs to pass an `AlertDialog`, and I should check every caller. A test should confirm two things. First, the permission branch dismisses the dialog and requests permission only when it isn't already granted. Second, the options dialog shows the three labels in order, wired to `OffersDialogListener` with type 2.